Uploads through the MinIO object service fail silently: when storing an object goes wrong, whether from a byte array or an uploaded multipart file, the error is only logged and the caller carries on as if the file were stored. Failures should reach the caller.

Both putObject overloads in MinioObjectService wrap the upload in a try block whose catch only calls log.error and returns normally. A caller cannot tell a stored file from a failed one. The multipart overload has two further problems. It sizes the stream with in.available(), which relies on the stream reporting its full length. It also closes the stream only on the success path. I rethrow a RuntimeException carrying the original cause from both catch blocks, which keeps the method signatures unchanged for callers. In the multipart version I use try-with-resources so the stream closes on failure too, and I take the length from file.getSize().

For tests, uploading to a bucket that was never created is a simple, reliable way to force a failure. The existing byte-array and multipart tests in MinioStarterTest should assert that putObject to "never-made" throws, in addition to checking the successful stats they already cover.